The themed widgets no longer agree on where the theme helper and the styleable arrays come from. Some import from `theming` and `styles`, others from `theme` and `res`. The single-line themed edit text still points at the old `ThemeHelper` and `ViewStyleable.ThemeEditText`, so it fails to build against the current theme package. It should use the same theme manager and listener as the other themed views, and read its XML attributes from the app's generated resources. The goal is a widget set that compiles and behaves consistently, with no change to how the edit text looks or reacts to theme changes.

Today the edit text registers itself with `ThemeHelper.addListener`. It reads its attributes through `ViewStyleable.ThemeEditText`: color index at 0, typeface asset name at 1 (falling back to "fonts/marvel.ttf"), and the custom-font flag at 2. It pulls text and hint colors, the dark-mode check and the typeface from `ThemeHelper`. Its `applyTheme` refreshes only the text color. `EditorDoneListener` already comes from the `theme` package. The helper and listener, however, come from `theming`, so the class sits half in the old layout and half in the new one. The sibling color, circle, rect and text views are moving to `theme.ThemeManager`, `theme.ThemeListener` and `com.caldazo.flip.R` in the same pass, so this file has to follow.

I'm keeping this a straight rename and not reshaping the class. Every call maps one to one: `addListener`, `getColorByType`, `getHighlightColor`, `isDarkMode`, `getTypeface` and the `context` field move to `ThemeManager` with the same arguments. The typeface still depends on dark mode together with the flag at index 2, and otherwise falls back to the bold default. The text view now also gates its font on `isDarkMode`, so the two agree. I'm leaving the hint color and typeface out of `applyTheme` as before. Widening what a theme change refreshes is a separate decision. The doubled `setTextColor` call and the unused `context` local in `applyTheme` stay as they are. Both are harmless, and cleaning them up would blur this change.

The main risk is the switch to `R.styleable.ThemeEditText`. The code reads by raw index, so the generated array has to order color, typeface and font flag as 0, 1, 2, matching the old table. That still needs a look against the attrs declaration. A test should inflate the view with and without each attribute. It should check that the text color equals `ThemeManager.getColorByType(index, 0)` with index 5 as the default, and that the hint color equals the highlight color. The typeface should be the custom one only when dark mode is on and the flag isn't false. After a theme switch, `applyTheme` should update the text color.